Switching organizations in the meeting screen only half works. When a user picks another organization, its name and account code are used, but the organization id and the "may create meetings" permission stay those of the first organization. Users can then be shown or denied the create button wrongly, and logins can go out under the wrong organization id. Picking an organization should fully switch to it before logging in again. The meeting list, delete, info, verify and config requests should also follow the configured meeting host instead of fixed addresses, and the meeting screens need to build again.

Today the organization picker's click handler reads the chosen row from searchGroupsList and copies only name and accountCode into organizationName and accountCode before calling meetingLogin(). orgId and hasAuthCreateVymeet keep whatever the first organization set, and the comment on the createMeeting listener even says the first organization decides. So a user in two organizations, with create permission in only one, gets the wrong gate on the create button after switching. meetingLogin() probably also sends the stale orgId. I will read orgId and hasAuthCreateVymeet from the same row and assign them before meetingLogin(), so the login and the button gate both see the chosen organization. I will also fix both comments to say the chosen organization decides.

There is an edge case in the row map. If a row lacks "orgId", toString() gives the text "null". If it lacks "hasAuthCreateVymeet", "null".toBoolean() is false, so creation is disabled for that organization. That seems the right default for missing permission data, but I still need to check what the organization reply really contains. A test should select a second organization whose flag and id differ from the first, then check that orgId and hasAuthCreateVymeet match it and the create button follows.

The endpoints are literal full addresses spread over this fragment, MeetingInfoActivity and KhbManager. I am routing each one through a single MeetingHost.url(...) helper rather than adding a base-URL constant in each class. That way every caller keeps its existing path, and the host decision sits in one place that all callers share. The other call sites need the same wrapping, plus whatever further requests use these hosts, which still need a look. A unit test for the helper should check that it maps each of these addresses to the configured host and keeps the path and query.

Two build-level fixes also belong here. Building a JSONObject straight from the HashMap<String, String> user info probably fails to resolve cleanly against the Map constructor, so I cast it to Map<String, Any> here and in the other activities. JoinMeetingActivity and InviteMeetingActivity also drop the synthetic view imports for lazy findViewById properties. In this fragment, the else-if branch that starts the conference checks view?.id against R.id.start_meeting. As far as I can tell, the view it means is joinMeeting, so that branch is probably never taken. I will compare against R.id.joinMeeting and confirm the id against the layout.